The chart data loaders hand their success and failure callbacks to the secondary format's poster with `post`. Every one of these call sites should instead go through `dispatch`, in this loader and in the sibling K-line callbacks. That way all chart results reach their listeners through a single entry point, and no path is left on the old call.

Today ChartDataLoader wraps each listener notification in an anonymous Runnable and hands it to `Formats.getSecondaryFormat().post(...)`. This covers the outer failure path, the nested success and failure callbacks, and the direct success branch in the else clause. The same pattern repeats across the day, week, month, quarter and year K-line callbacks, DayKBBILoader, FuquanCallback, RefreshListener, ChartDataSuccessHandler and ChartDataSource. Routing all of them through `dispatch` gives one consistent delivery call. I am swapping only the method name and leaving the Runnables untouched. The alternative would be to rewrite each callback or add a wrapper helper, and that would churn the PatchProxy-guarded bodies for no gain.

The ordering promises in the sibling comments still need to hold. Failure has to go through the same poster as success, and the listener must run only after the model fields are assigned. I need to confirm `dispatch` still queues the Runnable rather than running it inline, because inline execution could change the timing relative to the caller. Every remaining caller of `post` in the project also needs a look. A test should check that both outcomes still reach the listener, on the expected thread, after the data is stored.